The feature page test only checks that the top bar's title reads against the bar, by day and with the black theme on. The back and share icons sit on the same bar and can blend into it, most likely in one of the two themes, and nothing catches that. The test should also require that both icons stand out from the bar, at the same threshold of 3 the title already meets, in both themes. It should still report every measured value when the check fails, so a contrast regression in any of the three is plain to see.

Today the test opens FeatureProActivity, waits for "目的地", and calls barTitle. That helper waits a few frames, checks that feature_text_title is shown and has text, and returns BoxTests.contrast(title). The test then toggles the black theme, opens a fresh activity, measures again, toggles the theme back in a finally block, and asserts both values are at least 3. The back and share image views are never measured, so an icon colour that vanishes on the bar would pass.

I plan to replace barTitle with a helper named bar that returns an array of three contrasts: the title, the back icon and the share icon. The assertion becomes a minimum over both arrays joined together, compared against the same 3. The failure message prints both arrays with Arrays.toString, so I can see which element failed and in which theme. Measuring an icon by its own bounds probably fails, because the icon fills its box and there may be no bar colour inside it to compare with. So I use the BoxTests.contrast overload that takes an offset rectangle, and I widen each box by a quarter of its width toward the title. For back, the rectangle runs from 0 to width*5/4. For share, it starts at -width/4. I want to check that this overload exists and behaves as I expect, and that the strip beside each icon really is bar and not another view. The strip always goes toward the title because that side is known to be bar.

The test has to pin down that all three elements reach a contrast of 3 in both day and night. The theme must still be restored even if measurement throws, and the existing finally block already handles that. The title's visibility check stays as it is. No other file needs to change.